Two host screens, the device manager and the door device manager, each carry their own copy of the code that starts the code scanner for a new device and then opens the init editor with the scan's results. The two copies must be kept identical by hand and can drift apart. Both screens should share a single definition of how the scan is started and how the editor is opened afterwards.

Today DeviceManagerFragment.goCaptureActivity and DoorDeviceManageFragment.goCaptureActivity both build an Intent to CaptureActivity with "fromInit" set to true and "isWifi", then call startActivityForResult with REQUEST_SCAN_INIT. In onActivityResult each one merges data.getExtras() into an argument bundle, makes a new InitEditFragment, and replaces R.id.right_fragment in its child fragment manager, with a back-stack entry and commitAllowingStateLoss. The only real difference is where the bundle comes from: the editor's arguments in one screen, the saved mInitArgs in the other. The editor that consumes these extras is InitEditFragment, so that class is the right place to own both steps. I'll add two static helpers there. One starts the scan from a host Fragment with a given request code. The other merges the scan's extras into a given bundle and opens the editor over that host's right_fragment.

The request code stays with each host, because each host defines its own REQUEST_SCAN_INIT and matches it in onActivityResult. Every guard also stays in the callers: the resultCode check, and the editor null check or mInitArgs null check. The helper must still be called through the host, so that the result returns to the host's onActivityResult and not to an Activity. The bundle passed in is changed in place, exactly as it is now. After this, DoorDeviceManageFragment no longer needs its Fragment or CaptureActivity imports. A check should confirm that, after a scan, both screens show the editor with the scanned extras, and that Back returns to the previous pane.